The ExecApp pipe-overflow checks in FilterTest copy `rule` and `action` into extra final locals just to use them inside the timeout lambdas. That clutter makes the test harder to read. The lambdas should use the existing variables directly, with the same behaviour and timeouts.

Right now the test points the app at `head -c 300000 /dev/zero`, which writes more output than a pipe holds. It then calls `rule.eval(Hello)` and `action.performAction(Hello)` inside `assertTimeoutPreemptively` with a 20-second limit. The aliases `talkative` and `talkativeAction` exist only so the lambdas capture a final reference. A lambda can capture any effectively final local, though, so the aliases add nothing as long as `rule` and `action` are never reassigned. `action` is assigned once from `new ExecAppAction()` and after that only has methods such as `init` and `performAction` called on it. I still need to check the rest of the method to confirm `rule` is never reassigned either. If either one is reassigned, the code will not compile, and I would have to keep that alias.

`p` is reassigned, but the lambdas do not capture it, so that does not matter. The assertions stay exactly as they are: `assertFalse` on the eval result and `assertSame(Hello, ...)` on the action result, both under the 20-second timeout. They still pin down that a very talkative app neither hangs nor changes the outcome. No other file needs to change.